The sign-in flow started from the merge-accounts screen keeps running after the screen is destroyed. A response that arrives late still calls into the view model, and an error still tries to show a dialog against a context that may be gone. Work started by the screen should end when the screen does.

Right now signInWithProvider calls provider.signIn(identity.email), maps the response to its authCredential, and subscribes with viewModel::mergeAccounts plus an error handler that logs and opens a dialog through requireContext(). The subscription that comes back is thrown away. Nothing ever cancels it, so if the fragment goes away while sign-in is in flight, the callback still runs. It can reach a view model that is being cleared, or call requireContext() on a detached fragment, which throws. The fragment probably also stays referenced until the provider finishes.

I keep the subscription and hold a dispose action for each sign-in in a fragment-level list. In onDestroy I run them all and clear the list before calling super. Storing plain dispose lambdas avoids committing the field to a specific disposable type. A composite container would do the same job if the project already uses one. Since the user can start several sign-ins, the list has to hold more than one. Disposing a subscription that has already finished should be harmless, but that still needs a check against the provider's subscription type. A test should destroy the fragment while sign-in is pending, then emit. It should confirm that mergeAccounts is not called and no dialog is shown.